Several click and launch actions start coroutines with a five-argument `BuildersKt.launch` call. That call passes nulls for the context and start mode plus a trailing mask value, instead of stating the defaults. This form is hard to read and does not match a plain `launch` call. Each action should launch its coroutine with an explicit empty context and default start, and its behaviour should stay the same.

In `LaunchStateAction.invoke`, mode 0 sets `state` to FALSE and then launches `InvokeFirstCallbackEffect` on the `ChatScreenState` target. The other mode launches `ClearDataCoroutine` with the `ViewState` and the state, and does not reset the flag first. Both calls pass `null, null` plus a `3` to `BuildersKt.launch`. That trailing 3 is the defaults mask, which tells the callee to use the default context and start. Writing the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through the four-argument `launch` says the same thing directly and drops the mask. I would rather name the values than keep a separate default-handling wrapper.

The same rewrite applies to every sibling action that uses a `launch$default` form or the `CoroutineLauncher` helper, such as `ClickAction` and the `LaunchFirstAction` through `LaunchSixthAction` family. Each file needs the two new imports. Ordering must not change: in mode 0 the flag still becomes FALSE before the launch. The return value must stay `Unit.INSTANCE`. A test should check that each mode launches the right coroutine once per invoke on the captured scope. It should also check that mode 0 has already cleared the state when the effect starts, while the other mode leaves clearing to `ClearDataCoroutine`.